When I open the product catalogue from a specific devis's "+" and tap an article, it doesn't land in that devis. The group chosen there is ignored outside placement mode. A tap should add the article straight to that group. A long press should still let me place it on the sheet.

Right now `ChiffrageHitRows` passes a group to `ChiffrageTarget.plan` only when `placement` is true. A plain tap therefore ignores `groupState`, even when the sheet was opened from the second devis's "+". The composable `ChiffrageCatalogSheet` also still holds all the search UI and its own `var` state.

I'm moving that body into `ChiffrageCatalogSheetContent`, which takes the mutable holders. Its visibility goes from private to internal so `ChiffrageCatalogSheet` can build it from another file. The plan then always uses `groupState.value`: tap adds to that group, long press enters placement. I'm making `repo` nullable because the sheet probably can't always supply an `AffaireRepository`. Every use of it in the content class needs a null check.

The test should cover several cases. It should open the "+" of a second open group and check the "Ajout : fin du devis" prompt. A quantity of -2 should give "Quantité illisible.". A tap with 3 should land in group 1 with quantity 3.0. A long press on the Parpaing hit should still place it under "Dépose cloisons" in its section.